Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view past the app's tap debounce, pumping the main looper until an asynchronous condition holds, and filling in the sign-up screen and tapping register. The copies have already drifted apart in small ways. That makes tests inconsistent and means every new test class copies the code again. The mine-page test, like the others, should use one shared set of these helpers, so that all tests tap, wait and register the same way.

Right now the mine-page test has its own private `click`, which advances `ShadowSystemClock` by one second, performs the click and idles the main looper. It also has its own `await`, which sleeps 25 ms and idles the looper up to 800 times until the supplier is true. To create the user it builds `RegisterActivity` itself, sets the email and password fields, ticks the check box and clicks `tv_register`. `AccountTest` holds almost the same code, but its `click` does not idle the looper and its `await` idles once more after the loop. `TaskPlanTest` has a separate `waitFor` and its own inline sign-in. These are the drift the task is about.

I'm moving everything into one package-private final class, `TestSupport`, and each test class imports its members statically. I'm not making a base class, because the test classes don't need to share state or lifecycle, and a static import keeps call sites like `register(...)` and `await(...)` unchanged. The shared `click` idles after the tap, as the mine test's does. The shared `await` keeps the trailing idle from `AccountTest`. In this file that means one extra looper pass once the condition holds, which should be harmless.

Once that's done, the mine test's imports for `CheckBox`, `EditText`, `ShadowLooper`, `ShadowSystemClock` and `Duration` are no longer used and go. Registering becomes a single `register("mia@example.com", "secret1")` call, and `await(register::isFinishing)` stays as it is. `AccountTest` now gets an idle after each click, so its assertions need a check to make sure they don't rely on state from before that idle. The existing tests should still pass unchanged.